In SearchCognizeFragment, the boolean field mFlag says nothing about its purpose. It records whether the soft keyboard has opened since initContent reset it, and the keyboard-close handler reads it to decide whether to apply the typed text to the clue. The field should have a descriptive name so readers don't need the comments to follow this logic. Behaviour must stay exactly the same.

The field is set to false in initContent, set to true in the onOpen callback of the ScreenUtil input observer, and checked in onClose before the content text is read and, if it is not empty, used to update the clue. The name mFlag hides all of this. That is why the comment in onClose has to explain it. I'm renaming it mKeyboardOpened, which states exactly what true means. A name like "shouldApplyInput" would describe its use instead of its state. I prefer the state name because onOpen sets the field unconditionally.

This is a pure rename. Every read and write moves together, and the comment in onClose that names the field is updated to match. Nothing else in the logic changes. SearchNiceRingFragment has the same field with the same lifecycle, so I rename it the same way there to keep the two fragments consistent. No new test is needed beyond confirming it compiles. Any existing check that the clue updates only after a keyboard open-then-close should still pass.